The health details view screen crashes when the check item list it receives has fewer than two entries. It assumes there is always a first item and a second item, and when the server sends only one (or none), opening the screen or tapping the first item throws an index error. The screen should open and behave sensibly with whatever items are present, showing and selecting only those. This matters because real records don't always contain both item types, and a crash blocks users from viewing their details.

Right now the setup code reads `datas.get(0)` and `datas.get(1)` with no length check. It passes each result to `CommonUtil.isNotEmpty` before setting the button text, but that guard comes too late. The out-of-range `get` has already thrown by then. The branch that picks `itemType` and `childrenItem` then calls `mf.isSelected()` and `kf.isSelected()` directly. The click handler for the first button has the same problem: it fetches `datas.get(1)` unconditionally so it can restyle the second button. With a list of one element, both places crash.

I'll make each lookup depend on the list size: take the first item only if `datas.size() > 0` and the second only if `datas.size() > 1`, falling back to null. The existing `isNotEmpty` checks then work as intended. The selection branch needs explicit null checks before `isSelected()`. If neither item exists or neither is selected, `score` stays 0 and `itemType` keeps its earlier value, as it does today. In the click handler I'll wrap the whole second-button block in a `datas.size() > 1` check. That way `mTvKF` isn't made visible or given text when there's nothing behind it. I prefer this to returning early on a short list, because a single item is still valid and should display and be tappable.

Other handlers in the file that touch `kf` or index into `datas` probably need the same review. A test should cover lists with zero, one and two items. With zero or one item the screen must not crash, and tapping the first button with one item must work. With two items the behaviour should be the same as today.